Picking a settings search result that belongs to a section should open that section in a new settings screen, the same way a section click does, and land on the exact setting the result pointed at. Today there is no way to do this from a search result.

ViewCoordinatorUtility already gathers the static helpers that coordinate settings navigation and feedback, such as the toast helper and notifyValueChanged. Opening a section from a click probably builds an Intent for SettingsActivity and puts the section name under the "DynamicSettingInitializer_Section" extra. A search result needs the same route plus one more piece of information: which setting inside the section to jump to. I'll add a helper next to the others that takes the section, a FragmentActivity to start from, and a nullable deepLinkKey. It starts SettingsActivity with the section extra and a second extra, "DynamicSettingInitializer_SectionDeepLinkKey".

I'm using the same section extra name instead of a separate launch path so that SettingsActivity's existing section handling still applies. A null key is simply stored as a null extra, which should behave like a plain section open. The activity side still needs to read the new extra and scroll to or highlight the matching setting, and the search code has to call this helper. A test should check that the launched intent carries both extras, including when the key is null.